The draggable handle button's internals are hard to read because most field and method names describe something other than what they hold. A "position" vector holds the button's rest size, the four "moving left/down/right/up" flags are really press, release, enter and exit size animations, "hovering" is true when the pointer is outside, and the clamp flags mean grown or at rest. Anyone tuning the press and hover animation has to reverse-engineer this first. The names should say what each value means. The button must behave exactly as it does now.

The button animates its own size. On press it tweens from its rest size to rest size plus offsetX and offsetY. On release it tweens back. While the pointer is held down, crossing into or out of the rest-size bounds also grows or shrinks it. Each frame a tween runs, it re-insets its actor position from a saved centre so it stays centred while the size changes. The logic holds up, but the vocabulary does not. The field called position is filled from ActorUtils.sizeOf in init and is only ever used as a width and height. Its accessors getPosition and setPosition(Vector2) also sit beside the actor's own setPosition(float, float), which the per-frame recentring calls. A reader can easily mistake one for the other.

The rest of the state has the same problem. movingLeft is set by the just-pressed branch, movingDown by release, movingRight when the pointer enters the bounds and movingUp when it leaves. None of them is directional. hovering reads backwards: the enter branch clears it and the exit branch sets it, so it actually means "pointer is outside". clampX is set when a grow tween completes and clampY when a shrink completes, so they mean grown and at rest. The comment in init about clamping "the axis of the move" makes that worse. grabOffset is the pointer's screen position, refreshed each frame from EdgeUtils. handle is the MoveInterpolatedAction that drives the size. The constructor and init parameters fdur and func are a duration and an interpolation, and skinName is a style name passed straight to super.

I'm going to rename these in place rather than restructure. The four-flag state machine could collapse into an enum, and the four nearly identical completion blocks could share a helper. But that would change the control flow, and the goal is readability without any change in behaviour. So every branch condition, every flag assignment order and every tween restart/remove/add sequence stays exactly as it is. The new names are restSize, sizeTween, growingOnPress, shrinkingOnRelease, growingOnEnter, shrinkingOnExit, pointerOutside, grown, atRest and pointerPosition. The parameters become styleName, duration and interpolation. The comments that refer to the old meanings get reworded, in particular the hover-flag comment and the clamp comment in init.

The subtle part is the setPosition overload. Renaming setPosition(Vector2) to setRestSize removes the overload. I need to confirm that every remaining setPosition call in act is the two-float actor call and that init now calls setRestSize. Inverting nothing matters just as much. pointerOutside must keep the same truth value hovering had: false initially, false after entering, true after leaving. The enter branch still requires it to be true, and the exit branch requires it to be false. grown and atRest keep the same starting values as the clamp flags, false and true. Within this class they are only ever written. Whether anything else reads them, I still need to check.

All of these accessors are public, so renaming them is an API change. I have to search the project for callers of getPosition, setHandle, getHandle, getGrabOffset, isHovering, the moving and clamp accessors, and the DragListener that sets the touched, pressed and released flags. touched, pressed and released themselves keep their names. If any caller does use the renamed accessors, it has to be updated at the same time.

A test should pin down behaviour before and after. A press tweens the size to rest plus the offsets. A release returns it to rest. While touched, entering the rest-size bounds fires the grow once and leaving fires the shrink once, with no restart every frame. A press overrides the hover branches. The button stays centred on its anchor throughout, including on the frame the tween completes.